In the World Cup knockout agenda list, a row that is a date header reads the following row's match to choose its stage label. When a date is the last row, nothing follows it, and the list fails. That trailing date should show no stage header instead.

In WCAgendaKnockoutAdapter, a date row sets its date text, hides matchContainer, and then checks matchList.get(position + 1) for null. When that entry exists, it picks the stage label: the generic wc_agenda_stage string if getGroup() is shorter than two characters. The null check covers a date that has no matches after it. But if the date is the final row, position + 1 equals the list's size. Assuming matchList is a standard List, get then throws an out-of-bounds exception and does not return null, so the view crashes.

The fix is to check the bound before the null check, testing position + 1 < matchList.size(). Because && short-circuits, get is never called past the end, and a trailing date falls into the same no-header path as a date without matches. I'm not padding matchList with a null entry, because that would change the count the adapter reports. The later calls to get(position + 1) inside the branch are already covered by the guard. A test should render a list that ends in a date row and confirm it shows no stage label and does not throw.